The buy-autoplay confirmation dialog no longer fits the code around it. The shared balance value it reads and writes now lives in a different global state holder. The dialog builder base has different method names for the body layout, heading and dismissal. The recharge-category request now yields a single entry, not a list. The red price highlight goes through a helper with an unclear name. The dialog should build and behave as before: show the product text with a highlighted price, keep the balance shared with the other purchase dialogs, and open recharge when the balance is short.

Today the `Builder` in `BuyAutoPlayDialog` extends `ActionDialogBase.ActionDialogBaseBuilder<Builder?>`. Its `init` calls `setContentView` and `setMessage("确认购买")`. On cancel, and after a successful purchase, it calls `dismissDialog()`. It keeps the balance in `AppGlobalState.pageSize`: `loadRechargeInfo` writes it from `item.balance.parseIntOrDefault()`, and the confirm branch reads it, opening `RechargeLoveDialog` when `pageSize < price`. The price span is coloured with `d_2.f(context, R.color.cr_f93551)`. The name of that helper is unclear; from the call it looks like a colour lookup.

The sibling dialogs in the same change (`AiCreateNotEnoughDialog`, `RechargeLoveDialog`, `RechargeNoticeDialog`) move together. They use `ChatGlobalState` in place of `AppGlobalState`, `ContextCompat.getColor` in place of `d_2.f`, a non-null `Builder` type argument, and `setCustomView`. This dialog has to follow them. If it kept writing to the old holder, the balance it loads would not be the one the AI-create dialog reads, and the two purchase paths would drift apart. I am using `ContextCompat.getColor` rather than keeping the unclear helper because it is the standard AndroidX call and the other dialogs now use it too.

The builder rename is mostly mechanical. `setContentView` becomes `setCustomView` and `dismissDialog()` becomes `dismiss()`. `setMessage` becomes `setTitle`, which means "确认购买" is shown as the heading, and the layout supplies the body. The type argument drops its `?` so that chained setters return a non-null `Builder`. Because the dialog closes through `dismiss()`, the `onPurchased` and `onCancel` listeners keep firing after it closes, in the same order as now.

The riskier part is the response type. The listener becomes `OnHttpListener<HttpData<UserRechargeCategoryApi.Bean>>`, so `result.data` is a single bean and not a list. The code after `var pageData = result.data` still talks about a null or empty list and about using only the first entry, so I probably need to rework that block to read the one bean directly. A null `data` should still leave the text, `price`, `productId` and balance untouched. That matters because `price` stays 0 until a load succeeds. The span arithmetic around the price text also needs a look, since it depends on where the price is appended.

Further work: every other caller of `AppGlobalState.pageSize` and `d_2`, and every other `ActionDialogBaseBuilder` subclass, probably needs the same changes. I will search for them before calling this done. A test should pin three things. First, a successful load with a balance of 20 and a price of 30 puts 20 in `ChatGlobalState.pageSize` and makes confirm open the recharge dialog instead of buying. Second, a single-bean response fills the content text and price. Third, a null `data` leaves the previous values in place. A quick visual check should confirm the price span is coloured `cr_f93551`.